Two browsing screens are missing things. The hot sellers ranking lists each product's name and keyword but not its price, so shoppers have to open an item to see what it costs. Each row should show the selling price prefixed with "¥". The today's new products grid has no quick way back to the top of a long list. A return-to-top control should appear once the user has scrolled past the fifth row, hide again near the top, and jump the grid back to the first item when tapped.

In the hot sellers adapter, onBindViewHolder fills the image, the description from getProduction_keyword and the name from getProduction_name. The price view is never populated, even though each seller record has getSell_price. The fix is to set the holder's shopPrice text to "¥" followed by that value. I should check that the holder actually binds shopPrice to R.id.shop_price in the row layout. The price comes straight from the record, so the display follows however the backend formats it. For the test data I expect the first row to read "¥16.50".

For today's new products, the grid is a RecyclerView (R.id.gridview) that probably uses a GridLayoutManager. It needs a return_to_top view that starts GONE. A scroll listener can compare the layout manager's first visible position against the five-row threshold and toggle visibility. Clicking the view should scroll to position 0 and hide itself. Hiding it on click matters because a programmatic scroll may not fire the listener in a way that resets visibility. The threshold depends on the span count, so it has to be worked out in rows, not in raw item positions.

The test should build the activity and wait until the adapter holds 10 items. It then checks that the control is GONE at first, VISIBLE after scrolling to position 9, and GONE after scrolling back up. Finally it clicks the control and checks that it is GONE and that findFirstVisibleItemPosition is 0, idling the main looper after each step. The hot sellers test gains an assertion on the first price.